Coroutine launches in this file still go through `scopes.Builders.launch(scope, null, null, block, 3)`. That call carries a trailing mask argument and nulls in place of the context and start mode, which hides what is being asked for. Other files are moving to the standard kotlinx.coroutines launch entry point. This file should do the same, so that launches read clearly and behave the same as before.

In `SwitchedTask` there are two launch sites. One fires when `repository.expansionState.get(SheetValue.Expanded)` accepts the value and launches a `SuspendActionLambda`. The other fires when `toggle.isChecked()` is true and launches a `ToggleLambda`, then sets `visibleState` to false. Both call `scopes.Builders.launch` with null context, null start and a mask of 3. The mask probably means "use default context and default start". I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the values the defaults would have supplied.

Here I'll use fully qualified names inline, as `HorizontalPagerCoroutine` does. That avoids touching this file's imports for two call sites. The conditions, the `Boolean.TRUE` return and the visibility reset stay the same. A test should check that each block still launches only when its condition holds, that it launches in the given scope, and that it starts eagerly. It should also check that `visibleState` is cleared only when the toggle is checked.